The helper that makes animated banner images loop forever is copied word for word as a private function into at least three files: HealthGoodsFragment, VipShopMallHeader and WholdHomeHeader. Any fix to how GIFs are shown has to be made in each copy, and the copies can drift apart. I want one shared version used by all three screens, with the same looping behaviour as today.

Right now HealthGoodsFragment declares its own private loopForeverTarget(view: ImageView). It returns a DrawableImageViewTarget subclass that sets GifDrawable.LOOP_FOREVER on any GifDrawable before calling super.setResource. VipShopMallHeader and WholdHomeHeader each hold the same body. Because every copy is private, none can be reused, so each file also has to import Drawable, GifDrawable and DrawableImageViewTarget just to define it. The cleanest fix is to keep the copy in WholdHomeHeader, in the ui.activity package, and widen it from private to internal. The two other copies then go away. Putting it in a new utils file would also work, but reusing the existing top-level declaration moves less code. Internal is wide enough because every caller is in the same module.

In this fragment I remove the local definition and import com.android.healthapp.ui.activity.loopForeverTarget. I also drop the imports for Drawable, GifDrawable and DrawableImageViewTarget. ImageView stays imported, and Glide stays too, since it is still used. The Glide call sites that pass loopForeverTarget(...) to into() keep the same signature, so they need no change. One thing to watch: if a private copy is left behind in any other file of ui.activity, it will not clash with the internal one, because a private top-level function is only visible in its own file, but the duplicate will remain, so I need to search for more copies. A test should check that a GIF loaded through the shared target ends up with its loop count set to LOOP_FOREVER, and that a static drawable is simply shown.